The lottery history list shows the wrong total. Each row's "total amount" repeats the single ticket price instead of the price multiplied by the number of tickets bought. On long lists, rows further down also wait longer and longer before they slide in, so deep rows take seconds to appear. Totals should be correct, and scrolled-to rows should show up promptly.

In onBindViewHolder, totalAmountText is formatted with "Rs %d" from history.getTicketPrice() alone, the same value that ticketPriceText already shows. The total should be getTicketPrice() times getTicketsPurchased(). The price is already printed with %d, so I'm assuming both are integral. I'll keep the Locale.getDefault() format and just pass the product. With very large counts the product could overflow if both are int. That is probably not realistic for lottery tickets, but it's worth a glance at the model types.

The slide-in uses setStartOffset(position * 150L), so the delay has no upper limit. A row far down the list waits a long time after binding while it is already on screen. I still want the stagger for the first screenful, so I'll keep it for positions below 10 and use no offset beyond that. Position 9 then waits 1350 ms and position 10 starts at once. The other adapters use this same position*N stagger, so they should get the same cap with their own multipliers (150 or 300). The comment needs to say the growth stops after row 9. A test should check that the total equals price × count and check the offset at positions 4, 9 and 10.